The font configuration parser builds its log and fallback strings through a mix of small one-off helpers: one for creating a seeded StringBuilder and another for logging a builder with an appended value. Other classes in the SDK, such as the APNG decoder, are moving to a single shared message builder, so this file is now out of step. The aim is for the parser to use the same shared string-building and append-and-log utilities as the rest of the codebase. Behaviour, log text and generated family names should not change.

Right now FontConfigParser uses StringBuilderFactory.create in six places. It builds the fallback family name "FONT_FAMILY_TAG_" plus the family count. It builds the "discard font", "add font" and "replace font" messages while picking one font file per family. It builds the "family ... has no font file" info log. It builds the "/system/fonts/" path that is checked with LogUtils.isFile. The three font-selection messages then go through BuilderLogHelper.log(builder, name, "FontFamily"), which appends the last value and logs under that tag.

No behaviour is wrong here. The need is consistency. Related code such as ApngDecoder is switching its equivalent helper to MessageBuilder.create, so MessageBuilder looks like the shared replacement. For the append-then-log step, CommonUtils.logAppended in the apk support package takes the same three arguments: builder, trailing value and tag. It is already being imported alongside other shared-utility changes, such as in ThumbnailCodecPool. I want one helper per job, not a separate wrapper class per caller. So I am repointing the calls rather than keeping BuilderLogHelper as a thin forwarder.

The swap only works if MessageBuilder.create returns a StringBuilder seeded with the given prefix, and if logAppended appends the value and then logs with the given tag, in that order. Both still need a quick look before I rely on them. Otherwise the "discard font X,current Y" and "replace font X to Y" messages would come out reordered. The fallback name in particular must stay "FONT_FAMILY_TAG_" followed by families.size(), because it becomes the map key. The path passed to isFile must also stay identical. FrameworkDrmFactory.logInfoConcat and SmartLog.i stay as they are. I also need to check whether StringBuilderFactory and BuilderLogHelper have other callers before removing either one, and add the CommonUtils import.

A test should parse a small fonts XML that includes a family with no name. It should assert that the generated name still follows the "FONT_FAMILY_TAG_" plus index pattern. It should also confirm that the chosen font per family, and the system font path that gets checked, are unchanged.